The form classes are hard to read in a few spots. Several locals are named after the method that produced them (`stringAppend`, `makeFullEventName`) rather than what they hold. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into temporaries far from where they are used. The `AccentColor` literal is built from a word array filled in element by element. The null-value thunk goes through a throwaway variable. I want these places to read plainly and the unused `Procedure` import gone, in both the pdf_web and UNI forms. Runtime behaviour must stay exactly the same.

The code works today but reads badly in a handful of places. In the constructor, the result of `strings.stringAppend(..., "-global-vars")` goes into a local named `stringAppend`, the same name as the call that produces it. It holds the name of the global-variable environment, so I'll call it `globalVarsName`. The same problem shows up in `lookupHandler`, where the string from `EventDispatcher.makeFullEventName` is held in `makeFullEventName`. I'll rename that to `fullEventName`. Both renames are purely local. The null checks around `toString()` stay as they are, so null component or event names still pass through as null.

`symbolAppend` has the most clutter. It builds `symbols`, copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into an `Object` local, then uses the last two only once, after the loop. I'll start `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. One difference is that those static fields are now read after the loop instead of before it. They are probably set once at class load and never reassigned, so the result should be the same, but I want to confirm nothing writes to them. With that local gone, `gnu.mapping.Procedure` no longer appears in the file as a type. I still need to check that nothing else refers to it before I drop the import. The UNI form copies `Scheme.apply` into a `Procedure` local in its own symbol-append code, so I'll inline that one there.

For `Lit4`, the current code allocates a two-element `int[]`, sets index 0 to -1 and leaves index 1 at its default of 0. An inline array literal `{-1, 0}` gives the same words in the same order. The existing comment explains that this is 0xFFFFFFFF and not -1, so I'll keep it next to the literal. I considered switching to a long-based factory. I'm not doing that, because the comment is written in terms of the word layout and keeping the words literal lets the comment and the code be checked against each other.

The null-value thunk is currently built in a local, given its `source-location` property, and then stored in the static `nullValueThunk`. I'll assign the field directly and set the property on it. That matches how `formPropertiesThunk` is handled a few lines later. The only change is that the field holds the method briefly before its property is set. The comment already says each new instance overwrites these statics, and this runs during construction, so I don't expect that window to matter. I'll still keep the property call immediately after the assignment.

I'm deliberately leaving the rest alone. The `try`/`catch` around the `Pair` and `CharSequence` casts in `symbolAppend` stays, so a non-symbol argument still throws `WrongType` as the method comment promises. The reversed-list construction is unchanged, and so are the ModuleMethod numbering and the queue resets.

Since this is meant to change nothing at runtime, the tests should pin down the behaviour around each edit. `Lit4` should still equal 4294967295. The global-variable environment should still be named "pdf_web-global-vars" (and the UNI equivalent). `lookupHandler` with a null component or event name should still resolve the same symbol as before. `symbolAppend` over several symbols should return their concatenation as one symbol, and a non-symbol argument should still raise `WrongType`. Beyond that, both forms need to compile without the `Procedure` import.